The profile activities screen no longer builds: the view model's calls do not match the nullability and types that the shared preferences helper, the profile response model and the error-message listener now expect. It needs to compile again with the same behaviour, because the profile screens are part of the same build.

Three places in ProfileActivitiesViewModel fail type-checking. The login-date check calls length directly on prefManager.getString("member_login_date", ""), but the next line already guards that same call with ?: "", so getString probably returns a nullable String. firstRegisterDatetime is passed straight to stringToTimeInMillis, which probably wants a String while the field is declared as some other type. data?.message is nullable but showCustomErrorMessage probably takes a non-null String. The nearby profile files are being fixed for similar mismatches at the same time.

I want the smallest fixes that keep today's logic, not changes to the shared helpers that other callers depend on. Using orEmpty() on the preference value means a missing value counts as empty, so the login-date branch still runs only when a date is stored. firstRegisterTime is already checked for null before toString(), so its text goes to the parser. A null error message becomes an empty string; it might be worth checking whether an empty message looks acceptable on screen. A test should confirm the code compiles, the login-date branch is skipped when the preference is absent, and a null message does not crash.